The gallery directory screen's binding is typed under names that say nothing about what it holds. In the click handler it is declared as `ViewModelLazy`, and in `GalleryDirectoryFragment` it is an unclear `n_2`. Anyone reading the code that wires the pager, the tab mediator and the back icon cannot tell which layout the binding comes from. It should be a clearly named binding tied to the gallery directory layout, used the same way everywhere the fragment's binding is read.

In `GalleryDirectoryHandler`, the lambda reads `this.fragment.binding` three times into locals typed `ViewModelLazy`. After each read it asserts the binding is non-null. It then pulls `viewPager`, `tabLayout` and `backIcon` off it, casting each to `ViewPager2`, `TabLayout` and `ShapeableImageView`. The name `ViewModelLazy` says nothing about the layout. In the fragment, the field itself is `n_2`, which is equally unclear. Neither type links these views to the gallery directory layout.

I'm introducing a proper view binding class for the fragment's layout, `FragmentGalleryDirectoryBinding` in `com.zennolix.databinding`. It keeps the `b0`/`d0` fields the fragment already reads and also exposes them as `tabLayout`/`viewPager` pointing at the same views, so both naming styles stay valid. The fragment's field, its inline construction and `selectTab` move to this type. This handler only needs its import and the three local declarations changed; the field accesses stay as they are. I'm leaving the existing casts alone for now, even though they become redundant with typed fields. Keeping them avoids touching logic in the same step.

Ordering is unchanged: the adapter still gets its two fragments before `TabPagerMediator` attaches, and the `checkNotNull` assertions stay. The remaining callers that read `fragment.binding` still need a look so they compile against the new type. A test should confirm the directory screen still shows the Photos and Videos tabs in positions 0 and 1. It should also check that `selectTab` lands on the right page and that the back icon still works, since `tabLayout` and `b0` must be the same view.